When the test host drives the game and the player answers "yes" on the quit dialog, the activity is only marked as finishing. It is never paused, stopped or destroyed the way a device would do it, and later frames and input commands keep running against an activity that has already ended. That makes it impossible to check that quitting really ends the app. After "yes", the host should take the activity through its end-of-life steps as a device does, and then ignore any further frames or commands.

Today the host keeps running whatever it is given. The loop in `frames` runs `count` times and skips work only while `paused` is set. `command` parses and dispatches every string it receives. Nothing checks `activity.isFinishing()`. So after the quit dialog's "yes", the controller never sees pause, stop or destroy. Any cleanup the app does in those callbacks, probably including ending its process, never runs under test. Later input also lands on a dead activity.

I'll add an `ended` flag and a small `end()` helper. If the activity is finishing and the flag is not yet set, the helper calls `controller.pause().stop().destroy()`, sets the flag and prints a line with the frame number. I call it after each frame iteration and after each command, since finishing can start from either: "yes" is a command, but the game might also finish itself during a frame. The frame loop also stops on `ended`, and `command` returns at once when it is set. That way a script like the class doc's "330:yes" followed by more entries stays harmless. The flag keeps the teardown to a single run, because `isFinishing()` stays true after destruction. Checking only inside the frame loop would not be enough: a test that sends "yes" and asserts right away would see nothing destroyed.

The class doc needs a sentence on this behaviour. A test should open the quit dialog with back, answer no and confirm the title is still up and the activity is not finishing. It should then answer yes and assert that the activity is destroyed and that the process was killed, using Robolectric's process shadow.